When I open a second browser tab, the "Delete All" history button on that tab's start page does nothing. On the first tab the same button asks for confirmation and then clears the history. Every tab should behave the same way, so clearing history works no matter which tab is on screen. The tab, bottom-navigation and back-button behaviour around this also has no automated checks. A small rewiring like this could quietly break any of those flows, so they need coverage: adding, closing, undoing and switching tabs; refresh; the navigation items; and stepping back out of the browser.

The activity attaches the click listener for `clearAllButton`, which calls `confirmClearHistory()`, inside an earlier setup block. That block also sets `observableWebView` to the current `webView`. Later there is a per-view wiring section that connects `searchButton` and `browser_like` to the view being bound. It carries the comment "Wired last, once searchButton points at this view." So the fields `searchButton` and probably `clearAllButton` are repointed at each tab's own views during binding, and listeners only stick if they are attached after that happens.

That explains the symptom. The Delete All listener is set in the earlier block, so it probably lands on whatever button the field referenced at that moment, which is the first tab's. When a new tab's view is bound and the field moves to the new button, nothing attaches a listener to it. The first tab keeps working and every added tab's button is dead. I still need to check exactly when the earlier block runs, but the missing listener on the second tab fits this explanation.

The fix is to move the `clearAllButton` listener into the per-view wiring, next to `searchButton` and `browser_like`, and drop it from the earlier block. I could register it in both places, but then the earlier registration adds nothing and hides which place is authoritative. I could also look the button up by id at click time, but the surrounding code already uses one established place for per-view listeners, and matching that pattern is clearer. The wiring stays before `swipeRefresh.setOnRefreshListener`, as the other per-view hookups are.

The test should reproduce the real user path. It starts the activity, gets the `TabSwitcher` and clicks the image buttons in its first toolbar to add a tab. Then it checks there are two tabs and that the new tab, which sits at index 0, is titled "Tab 2". Next it puts a history entry in `HistoryDatabase`, goes to home, clicks `clearAllButton`, confirms the `AlertDialog`, and asserts that the history is empty. That is the regression this change fixes. Since the tab machinery is already being exercised, the same test goes on to remove the tab and expects one tab plus a "Closed Tab 2" snackbar. It presses the snackbar action and expects two tabs again. It then toggles the switcher through the `br_toggle_tab_switcher` action view, selects tab 1 and asserts it is selected. Finally it presses Refresh and asserts the activity is finishing and has started `U_BrActivity` again.

The other tests cover flows that share the same view wiring. A small `navigate` helper clicks a bottom-navigation item and returns the class name of the next started activity, or null if none was started. With it, the VPN, Videos and completed items should open `U_MainActivity`, `U_VideoListActivity` and `U_MyCreationPicActivity`. The progress item should show `frame_container1` and `queue_empty` and hide `frame_container`. After a page has been opened, home should bring back the tab switcher, `frame_container` and the main page, hide the search layout, and list the "Site" history row.

The back test pushes two history entries into the shadow WebView. Pressing `backmy` should go to the previous URL while the search layout stays visible. The first `onBackPressed` should return to the start page without finishing the activity, and the second should finish it. Robolectric's idling and its record of started activities are what keep these assertions stable, so I use the existing `idle`/`idleFor` helpers and leave enough time for the tab animations to settle.